The search history in the car-return waste screen sometimes fails to save a new search term. A term that happens to be the tail of an existing entry (e.g. "b" when "ab" is stored) is wrongly treated as a duplicate. Only exact repeats should be skipped.

Right now, when the user submits non-empty text, the fragment appends the text plus a comma to the stringBuilder. It then checks longhistory for the substring text followed by ",". The history is a comma-terminated list, so that check only anchors the end of the match, not the start. Any stored entry ending in the new text counts as a hit, and the new entry is never written to sharedPreferences under "historykey". The current comment even admits this behaviour.

I want to match whole entries without splitting the string into an array. I'll prepend a comma to longhistory and search it for comma + text + comma. That anchors both ends cheaply and handles the first entry, which has no comma before it. One thing still to check: text that itself contains a comma would still confuse matching, but that is a separate problem. A test should show that "b" is saved when "ab," is stored, that an exact repeat is skipped, and that a repeat of the first entry is skipped.